The download list has three display bugs. In the awaiting state, the progress bar is fed the raw number of bytes downloaded instead of a percentage, so it shows nonsense, often a full bar. In the paused state, a task whose total size is still zero crashes the list, because the progress computation divides by that total. In the branch just before the paused state, the play icon is set but then hidden, so users never see it. The progress bars should show a correct percentage, or zero when the size is unknown, and the icon should be visible.

I'm in the state switch of the child view binding in MyAdapter, where each download state configures a downloadingViewHolder. The paused branch computes progress as `(int) ((getSoFarBytes() * 100) / getTotalBytes())`. The existing comment says this arithmetic stays in long before the cast, so 512 of 2048 bytes gives 25. The awaiting branch instead passes `(int) getSoFarBytes()` straight to setProgress. The bar clearly expects a percentage, judging by the paused branch, so any awaiting task with more than a trivial number of bytes pins or overflows the bar. I should confirm the progress bar's max really is 100 in the layout, but the paused branch already assumes it.

The paused formula has a separate problem. A task that has been queued or paused before the server reported a length can have getTotalBytes() equal to 0. Integer division by zero on a long throws ArithmeticException, which would bring down the whole list while binding. I'll guard the division with `getTotalBytes() > 0` and fall back to 0 in that case.

I'll use the same guarded expression in both the paused and awaiting branches rather than patching them differently, so the two states report progress consistently. I considered pulling the expression into a helper, but two call sites in one switch is manageable inline, and keeping it inline stays close to the existing code. A negative total would also fall to 0, which is fine for display. The cast to int is safe because the quotient is a percentage. The exception is a soFarBytes larger than the total, which would exceed 100; the bar probably clamps that, but I could check whether a clamp is worth adding.

The third fix is in the branch preceding the paused case. It sets mIvDownloadedToPlayer to ic_download_course_play and then immediately makes it INVISIBLE, which defeats setting the image at all. Making it VISIBLE matches what the other branches do with the same view and lets the user act on the row.

A test should pin down three things. An awaiting item with 512 of 2048 bytes shows progress 25, not 512. Paused and awaiting items with a total of zero bind without throwing and show progress 0. The play icon in that earlier branch is visible.